The quality-inspection item detail screens still import a text-watcher base class from the shared views library and a number-parsing helper that the app is moving away from. Other screens, such as the plan and task detail screens, are being moved onto the app's own listener and number-formatting utilities at the same time. The assembly (ASSY) inspection detail screen should use the same app-side helpers as its CNC and GF counterparts. The numeric conclusion field should keep exactly the same out-of-range red/grey colouring, both when it is first shown and while the user types.

The ASSY inspection item detail activity colours the conclusion field when the item is numeric. When the view is bound, it parses `item.getNameConclusion()` to a double. It turns the text `text_color_red` if a non-empty min bound is greater than that value, or if a non-empty max bound is less than it. Otherwise it uses `text_color_666`. The comparisons are strict, and an empty bound is skipped through `TextUtils.isEmpty`. A `SimpleTextWatcher` subclass repeats the same check in `afterTextChanged` on the typed content, after calling super. Every parse goes through `NumberUtils.parseDouble`, and the watcher base comes from `com.belnoria.views.edittext`.

The need is consistency. The CNC and GF detail activities are moving to `com.belnoria.xiaozhuge.ui.listener.SimpleTextWatcher` and `com.belnoria.xiaozhuge.common.utils.NumberFormatUtils` in the same pass. The plan and task screens are dropping their separate `NumberUtils` imports for `NumberFormatUtils.parseFloat`. If this activity stays on the old classes, it keeps a dependency the rest of the module is shedding. I am not reworking the logic. I am swapping the import and calling `NumberFormatUtils.parseDouble` at the six call sites, three at bind time and three in the watcher. I am not pulling the duplicated range check into a shared helper here. The comment already says the bind-time rule matches the watcher, and the CNC and GF screens keep their own inline copies, so a pure rename keeps the change small and reviewable.

The edge cases depend on `NumberFormatUtils.parseDouble` behaving like the old helper for empty, partial or malformed input. Examples are an empty string, a lone "-" or ".", or a bound with stray text. I still need to check what it returns on failure, probably 0 like the old helper. That matters because an empty field compared against a positive min would turn red. The new `SimpleTextWatcher` also needs a look. The subclass overrides `afterTextChanged` and calls super, so the new base must declare that method as overridable and must not be abstract over methods this anonymous class does not implement.

A test should pin down the colouring rule against the new parser. With min 5 and max 10, 4 and 12 are red and 7 is grey. The bound values themselves stay grey because the comparisons are strict. An empty min or max disables that side. Non-numeric items are not coloured by this path. The same inputs should give the same colours at bind time and after typing.